The playback controls listener is still written against the old cast-player type and reaches into the player's internals. For shuffle, it hand-builds the internal playback-thread message and queues and flushes listener events itself. The controls view now holds a media3 Player, so its clicks and player events should go through that player's public API. Repeat, shuffle, seek, play/pause and popup clicks should behave as before, and the player's events should keep refreshing the buttons. The controls should not break whenever the player's internals change.

Right now PlayerControlsListener pulls controls.player into a CastMediaPlayer local and casts it to VideoPlayerRef or ResponseHolder for each control. Fast forward and rewind call verifyThread and read the seekForwardIncrementMs and seekBackIncrementMs fields. Fast forward is skipped when the playback state is 4. Play/pause goes through PlaybackUtil. onEvents takes a CastMediaPlayer and a PlayerEvents. The shuffle branch is the worst part. It calls verifyThread twice and compares against shuffleModeEnabled. It then sets the field, gets a PendingMessage from the internal player's MessageLooperHandler and sends message 12 with 1 or 0. Finally it queues event 9 as a BooleanEvent, calls updateAvailableCommands and flushes the listener queue. That copies the player's own setter step by step, and any change to the player's internals would quietly break the controls.

The cause is that the controls now sit on a media3 Player and the listener never moved over. So I type the local as Player and switch onEvents to Player and Player.Events. containsAny(4, 5, 13) keeps working on Player.Events, so the body of onEvents can stay the same. The interface VideoSizeListener2 probably has to declare the same signature, so it needs a look. For seeking I use verifyApplicationThread and the getters getSeekForwardIncrement and getSeekBackIncrement in place of the raw fields. Rewind still negates the back increment.

For shuffle, I could keep the hand-rolled version and just rename the calls. I'd rather call setShuffleModeEnabled with the negated value. The player already sends the value to its playback thread, and only when the value actually changed does it notify listeners with event 9, after updating the available commands. Going through the setter keeps that ordering in one place. The listener's own unchanged-value check can go. Since the click always passes the opposite of the current value, that check could never skip anything from here anyway. I keep a short comment so a reader still knows event 9 is what refreshes the shuffle button.

The play/pause helpers in PlaybackUtil take the old type. Next to the existing media3 delegations, I add Player-typed versions that hand off to media3's Util.shouldShowPlayButton and Util.handlePlayButtonAction, and the listener calls those. The listener still ignores the result of the play handler and returns, as it does now. The casts to VideoPlayerRef and ResponseHolder remain. That only works if the player set on the controls is really a VideoPlayerRef that also has isTrackSelected and seekToOffset, so I want to confirm how those types relate. The repeat branch only changes its thread check to verifyApplicationThread. I'm not changing how it picks or applies the new mode here.

There are a few edge cases. The command numbers checked before each action (12, 11, 1, 15, 14) are unchanged, so a missing command still means the click does nothing beyond restarting the hide timer. With no player attached, clicks still do nothing. Popups still cancel the hide timer while they are open.

A Robolectric test should build a real VideoPlayerRef, attach it to the controls view, and click the buttons. With repeatToggleModes set to 2, the first repeat click should give REPEAT_MODE_ALL. After the main looper idles, the content description should read repeat-all, and a second click should go back to off, skipping "one". A shuffle click should make getShuffleModeEnabled true, and after idling the shuffle description should read "on". That proves the event made it back through onEvents. A second test should open the settings popup and check that the view stays visible after 6000 ms. After dismissing it and idling another 6000 ms, the view should be GONE, since the default timeout is 5000 ms.